The request and response models annotate their JSON keys with `b_2` imported from `gk`, a name that is unclear and says nothing about its purpose. Switch them to Gson's standard serialized-name annotation so the mapping is readable, and keep every wire key exactly as it is today.

In InternalTransactionPerform each constructor property carries `@b_2("...")` with the exact JSON key: PascalCase names like "SenderAccountExternalId" and "Amount", with "reason" the one lowercase exception. The other models follow the same pattern, such as CardCreate, Transaction, the enums, CvvIn and Kyc. Where `b_2` comes from is unclear. Gson's `SerializedName` states the intent plainly. I am replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use. I am not touching the key strings, property names, defaults, nullability or the Parcelable parts.

I am not renaming properties to match keys and dropping the annotations. Most of the keys here differ from the Kotlin names, so they must stay explicit. I also keep odd values exactly, such as the trailing spaces in "PHOTO " and "DISABLED ", and the spelling "COMISSION". Those may be bugs, but fixing them is out of scope. This only works if the Gson instance actually reads `SerializedName`. Any remaining `gk.b_2` imports elsewhere in the project probably need the same edit. A test should serialize InternalTransactionPerform and check that the keys come out exactly as before, including lowercase "reason".